The main menu screen no longer builds against the current shared constants and customer entity. The per-version key for the "show update info once" preference and the customer's hint type are read with types and names that no longer match. The menu should compile again and keep showing the update page once per version and the hint dialog as before.

In onCreate the menu reads a boolean preference keyed "isShowUpdate-6." plus EncryptedConstants.version. If the flag is unset, it writes it first and then opens UpdateInfo, so leaving that page early still counts as seen. Further down, when Login.isShowHint() is false, it stores Login.getCustomer().getHintType() in a String and checks it for null. Both reads no longer fit the surrounding code. The versioned value should be EncryptedConstants.constantOne, and getHintType probably returns an Integer now, so the String local no longer type-checks.

I am making the smallest change. The preference key switches to constantOne in both the read and the write so they stay paired. The hint local becomes Integer and keeps its name and null check. One edge case: if constantOne differs from the old value, existing users see the update page once more under the new key. I still need to check how the hint value is used after the null check, in case it was compared as text. A test should confirm the update page opens only on the first launch and that a null hint type skips the dialog.